The Alipay payment web page no longer builds. It still relies on Kotlin synthetic view access, which the project is dropping. It also uses the old channel/version extension properties, the old `App.getContext()` accessor, and pay-side classes and a view model that have since been renamed or moved.

The page should compile against the current shared helpers and pay module without changing its behaviour. The payment URL should still load with the same channel, version and package headers, and the pay result broadcasts should go out as before. Other parts of the app also need one simple static way to open this page with only a payment URL.

Right now `AlipayWebActivity` reaches its web view through the `kotlinx.android.synthetic.main.activity_alipay_web.*` import. It builds the request headers from `AppHolder.context.channelName` and `AppHolder.context.versionCode`, imported from `app.utils`. It sends pay results through `App.getContext()` and installs a `PayChromeClient`. The view model is a private `PayVm`. Those imports and names are what no longer resolve, so the work is mostly about where things now live. The payment flow itself stays as it is.

For the view I considered the generated `ActivityAlipayWebBinding`, but it does not fit here. `BaseActivity` sets the content view from `getLayoutId()`, so inflating a binding would mean a second inflation or reworking the base class. The binding also types `webView` as `android.webkit.WebView`, while this activity configures it with the Tencent `WebSettings` and relies on `QbSdk`. I'll instead declare a private `web_view` property of type `com.tencent.smtt.sdk.WebView` that looks itself up with `findViewById(ViewIds.web_view)`. Every existing call site keeps compiling unchanged. The lookup repeats on each access, which is cheap enough. Like the synthetic accessor before it, it only works after the content view is set.

The headers switch to `getChannel(AppHolder.context)` and `getVersion(AppHolder.context).toString()` from `com.drarorix.base.utils`. I still need to check that these return the same values as the old extension properties did: the same meta-data key and the same fallback for channel, and the same version code. The server may key on these headers, so a silent change would matter. `App.getContext()` becomes `App.context`, presumably now a property. The chrome client becomes `PayWebChromeClient` and the view client is imported from `app.pay.ui`. Both are handed the activity as before. The view model becomes `AlipayWebVM` and loses `private`, probably so the pay clients in the other package can reach it. I should confirm that nothing else depends on it staying hidden.

For launching, I'll add a `@JvmStatic` companion function that takes a URL. It calls `startActivityWithConfig` on `AppHolder.context` with an `AlipayUrlExtra` wrapping that URL. That is an application context, so I need to look at whether `startActivityWithConfig` adds `FLAG_ACTIVITY_NEW_TASK`. Without that flag the start will throw. I also need to make sure the code that fills `payUrl` reads the URL back from that same extra. If it doesn't, the page opens on an uninitialised lateinit.

A test should check four things. First, the loaded request carries `channelName`, `versionCode` and `packageName` with the expected values. Second, the success and failure broadcasts use the `PayVm_PAY_RESULT_ACTION` action, the right state and message extras, and the app's own package. Third, starting the page with just a URL ends with that URL loaded. Fourth, `web_view` resolves to the Tencent web view after creation.